The followed-singers screen is reached in tests by starting SingerActivity directly with a hand-built intent. This skips the path a user actually takes: opening the Local tab and tapping the singer "more" on its HomeMusicFragment page. Now that the Local tab hosts that page, the test helper should open the followed singers by tapping through the real UI from the main screen. Then a broken link on that tab makes the tests fail.

Right now the followed-singers helper builds an Intent for SingerActivity with "INTENT_KEY" set to true and starts it from whatever activity it is given. Callers pass the singers screen, or the list's context. So the test checks that SingerActivity can show followed singers. It never checks that anything in the app leads there. The Local tab (MineFragment) now embeds HomeMusicFragment in its layout, in the mine_more container. So there is a real button to press: binding.singerMoreView.

I'll change the helper to take the main activity. It will reach MainActivity's mineFragment, find HomeMusicFragment by R.id.mine_more in its child FragmentManager, and performClick the singer "more" view. Then it picks the next started activity as before and waits up to 3000 ms for rows. This means the fragment must already exist when the helper runs. Calling the helper with anything other than a MainActivity now fails the cast. So SingerJobTest and SingerRulesTest must keep the launched main activity and pass it in. The Intent import goes away. The tests should pin down that the tap opens SingerActivity and that the followed rows appear newest-first.